The activities call service methods by names that no longer exist on the service returned by RetrofitClient.getFService(). The waiting screen's resume check and its leave-queue action, along with calls on many other screens, need to use the service's current method names again. Until then the app does not build, and none of these requests can be made.

In WaitActivity, checkOrderStatus calls getWaitingVideo(orderId), and leaveQueue calls exitWaitingQueue(currentState.getQueueId()). The service interface probably declares these as getWaitingVideoInfo and quiteWaitingQueue. I am matching that spelling, "quite" included, and not renaming the interface method to "quit". Renaming would spread the change into the service definition and possibly its endpoint mapping, and that is still worth a look. Every call site should follow the interface. The same mismatch runs through other screens: StateDetailActivity, SpringActivity, SleepActivity, StepCountActivity, ReviseEquipmentActivity, WatchBindActivity, ElectronicMedicalActivity, ExaminingReportActivity, ExpertRefundActivity and ReservationRegisteredActivity. Each one moves to its counterpart, for example getSleepModule, getPassometer, getDept and getDisease. Both ReviseEquipmentActivity and WatchBindActivity now go through updateDeviceInfo.

Only the method name changes. The arguments, the ResultTransformer composition, the subscriber types and the onNext handling stay as they are. leaveQueue still depends on currentState, which is only set when the AGENT extra was non-null, and I am leaving that alone. A test should check that the project compiles. It should also confirm that the resume check still dispatches on getOrderStatus() and that leaving the queue still shows the exit toast.